The Folders page header's manager button silently does nothing whenever the multi-select manager activity cannot be resolved by its class-name string. The manager screen is now part of the build, so the button should reliably open it for folder selection, like the other manager entry points.

Right now FolderHeaderView builds its intent with setClassName and the ClickHandler.MANAGER_ACTIVITY string. It then checks resolveActivity and returns early if nothing matches, so the tap is dropped quietly. That indirection existed because ManagerActivity was not yet declared. Now that it is, the string lookup only hides mistakes. I want a direct class reference, Intent(view.context, ManagerActivity::class.java), which the compiler checks. The resolveActivity guard goes too, because a missing declaration should fail loudly rather than do nothing.

The same cleanup has to happen at the other call sites. The song header branch in ClickHandler and QueueFragment's action_manager both use the same pattern. Once they switch, the MANAGER_ACTIVITY constant in ClickHandler's companion has no users and can be deleted. The LanguageDialogFragment's MainActivity string is the same kind of lookup and should become a class reference as well. The ArgSourceType 3 extra and the "Folders_Multiselect" log event stay exactly as they are. A test should tap iconView and assert that the next started activity is ManagerActivity with ArgSourceType 3.